In the catalog, tapping a subcategory always opens a product list, even when that subcategory has subcategories of its own. Users cannot reach the deeper levels of the category tree. A subcategory with children should open the tree's next level, titled with its name. Back should then return one level at a time to the top "Catalog" tree, without leaving the app.

Today CatalogFragment builds ParcelableCategory with only an id and a name, and onCategoryClick ignores its hasChildren flag: it always calls showProducts. So any tapped subcategory lands on ProductsFragment. From a category's products, back in MainActivity pops one category, sets the title to "Catalog" and shows a fresh top-level CatalogFragment, so any intermediate level is lost. I want the category to carry whether it has children, read from the "children" array in the JSON. The row view model can then show its marker from either source. A tap on such a category pushes it on the category stack and opens another CatalogFragment with a "categoryId" argument. That fragment finds its level by walking the tree from the root rather than making a separate request per level. Back from products should go up to the level it came from, so MainActivity delegates to a shared CatalogFragment.up instead of hard-coding the top.

The top-level fragment, with no arguments, should clear the stack, since the drawer can open it from inside a list. A test should open Kitchen, then Knives, check the "Knives" title, and open Japanese knives to see "Santoku knife". Pressing back twice should return first to Knives and then to Catalog, with the activity not finishing.